In the repeat-play guide helper, the text fetched from nearestGPVoice sits in a one-letter local named `s`. That name says nothing about what it holds, so the method is hard to read. It should get a descriptive name, and behaviour and log output must stay exactly as they are.

In repeatPlayGuideContentInner I take nearestGPVoice from JNIGuidanceControl, log it, and return -997 when TextUtils reports it empty. Otherwise I pass it to TTSPlayerControl.playTTS with 1 and speechIdStr. The only thing wrong is the name `s`. The neighbouring code has the same habit of cryptic locals, like `p`, `a`, `z` and `v`, and those are getting descriptive names as well, so I am naming this one guideVoice to match what it carries.

This is a plain local rename, so nothing outside the method should need to change. I am deliberately leaving the log text "repeatPlayGuideContentInner,s:" untouched. Anyone grepping existing logs still finds the same prefix, and only the interpolated variable changes. The return codes -998 and -997 also stay as they are. No new test is really needed. An existing test, if there is one, should still show -997 for an empty voice string and show the playTTS result being passed through otherwise.